The view-binding classes for list items, such as the home/away score row, look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view-binding lookup. This ties every binding to a custom utility that has to be kept in step with the library by hand. The bindings should resolve their children with the AndroidX lookup, with behaviour otherwise unchanged, including the "Missing required view" error path.

Right now `ItemHomeawayScoreBinding.bind` fetches each required child (`tvAway`, `tvHome`, `tvName`, `vAway`, `vAway1`, `vHomeScoer`, `vHomeScoer1`) through `ViewFinder.findChildView(rootView, id)`. It keeps the current id in `id`, so when a lookup returns null, `break missingId` leaves the labelled block and that id is still there for the error. The bindings call the method with the same arguments, root view and int id, and expect the found view or null. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape, so swapping the call and the import is the whole change. I keep the casts, the null checks and the labelled block as they are.

I am not rewriting the bindings to plain `rootView.findViewById`. The AndroidX helper also descends into child ViewGroups for ids that sit under an included layout, and it ships in the same androidx.viewbinding package as the `ViewBinding` interface these classes already implement. `ViewFinder` probably does something similar, but matching the library call removes any drift. A view that exists but has the wrong type still throws ClassCastException, the same as before.

Every binding that imports `views.ViewFinder` needs the same edit: the hot-match card, company-name, live-bet, live-experience and main-live-list bindings, and more. Once none remain, someone should check whether `ViewFinder` has other callers. A test should inflate the layout and bind it. It should also confirm that a root without, for example, `vAway1` still fails with the missing-view error naming that id.